Several Robolectric test classes each keep their own private copy of the same helper that finds the fragment currently visible in the app's root activity. One of them also carries a reflective helper that reads the picture address Glide was asked to load. The copies can drift apart and add noise to every test file. The tests should share one version of each helper from the common test support class, and behaviour should stay exactly the same.

Right now IndexJobsTest has a private static shown(AppRootActivity). It walks getSupportFragmentManager().getFragments() and returns the first fragment for which isVisible() is true, or null if there is none. MallJobsTest and AppStartTest have the same loop, and RecordsJobsTest has it as an instance method, shownFragment(), that reads its root field. RecordsJobsTest also has picture(View), which reads the view's tag as the Glide request and pulls out its private "model" field by reflection. Nothing here is broken. The problem is that the same code lives in four places, and each copy pulls in android.support.v4.app.Fragment.

I'll move shown and picture into TestSupport as public static methods, with the same loop and the same reflection, so the null-when-nothing-visible result is unchanged. Every call site then uses TestSupport.shown(root) or TestSupport.picture(...). This includes the waitFor lambdas in IndexJobsTest that wait for Fragment_ShopCart to appear and then go away. Once the local copies are gone I can drop the now-unused Fragment and Field imports from each test class. TestSupport gains the Fragment and View imports instead. I'll also fix its class comment, which says one server per JVM, to say the server is fresh for each test. Other test classes that aren't part of this may hold their own copies too, and those still need a look. No new test is needed: the existing ones, passing unchanged, show the shared helpers behave like the old copies.